Documents made of a single distinct character (for example "aaa") do not work with the encoder. With the plain method, every code word is empty, so the compressed file carries no information. With the Huffman method, encoding crashes because the tree-building step cannot find a second entry to merge. The analysis also reports NaN for the entropy-to-word-length ratio. These inputs should round-trip correctly with both methods, as any other document does. The analysis should report a ratio of 0 rather than NaN, so that degenerate but valid files are handled gracefully.

Right now the plain word size is computed as ceil(log2(alphabet size)). When there is only one distinct character, log2(1) is 0, so tamanhoPalabra comes out as 0. cantPalabras is then 2^0 = 1 and the single word is empty. Nothing can be decoded from that, because the compressed stream has zero length. The same formula is repeated in the analysis routine. There, entropia is 0 and tamanhoPalabra is 0, so razon2 = entropia / tamanhoPalabra is 0/0, which is NaN. The existing comments already describe both of these behaviours.

On the Huffman side, the loop that repeatedly picks the two lowest frequencies finds no second index when only one entry exists. That leaves the index at -1, and get(-1) throws. The real cause is that a one-leaf tree has no edges, so the leaf has no natural code word.

For the plain method I clamp the word size with Math.max(1, …), in both places where it is computed. A single character then gets a 1-bit word, cantPalabras becomes 2, and razon2 becomes 0/1 = 0. I prefer this to special-casing the ratio, because one fix covers both the encoding and the analysis. It also keeps the plain size consistent with what is actually written. For Huffman, I handle chars.size() == 1 before the merge loop: I set palabrasClave at index 0 to "0" and set parar to true, so the loop never runs. I choose this over guarding the second-minimum search inside the loop. That search is only meaningful with at least two entries, and the fix is clearer as an explicit degenerate case up front. I assume palabrasClave already has one slot per character at that point, so set(0, …) is valid. That needs a quick check where the list is initialised. I also update the comments that currently document the empty-word, get(-1) and NaN behaviour.

Multi-character alphabets are unaffected, because the max only changes a result of 0, and the Huffman guard only fires for exactly one character. The empty document is a separate question that I am not addressing here. The tests should round-trip "aaa" through both "plano" and "huffman" and compare the decoded text. They should also check that calcular on a file like "aaaa" ends with a ratio of 0.0, and not NaN. The test helper needs to accept the text as a parameter so the existing TEXTO case and the new case can share it.